Presenters that run queries through the history DAO (for example the progress screen) reach the DAO's database handle and insert adapter by plain names such as `db`. This class exposes those only under its double-underscore names. Plain-named access is wanted so the presenters compile and the history screens work.

Right now HistoryDaoImpl keeps the database as `__db` and the insert adapter as `__insertionAdapterOfDayHistory`. Both are public final and set in the constructor. ProgressPresenter casts `repository.database.historyDao()` to HistoryDaoImpl and passes `historyDao.db` into the observable query. That field doesn't exist, so the presenter can't compile. Other presenters probably read `database` or `insertionAdapter` the same way. The sibling DAOs (Reminder, Step, Exercise, Category) are getting matching aliases in the same pass.

Renaming the underscore fields would break the generated methods in this class that use them, so I'm adding public final aliases instead. `database` and `db` both point at `__db`, and `insertionAdapter` points at the existing adapter. They're assigned after the adapter is built so they never hold null. They're references, not copies, so there is one database and one adapter. A test should check that `db`, `database` and `__db` are the same object, and that `insertionAdapter` is the same object as `__insertionAdapterOfDayHistory`.